The graphics classes that build component outlines and symbols call a point helper named `s_2.I`. The name says nothing about what the call does, so anyone reading the drawing code has to chase the helper to understand it. It should be renamed to something descriptive across every graphic that uses it, with no change in drawing behaviour.

Right now `UnknownGraphic` builds its `outline` and `symbol` point lists by calling `s_2.I(center, center, dx, dy, list)` for the first point. Each later point goes through `GeometryUtils.addOffsetPoint`. From how it is called, the helper appears to take the model centre, offset it by the given x and y, and add the result to the list. Its name gives none of that away, and it sits next to calls with meaningful names. The fix is to rename the class to `PointFactory` and the method to `addOffsetCopyOf`, keeping the signature and arguments exactly as they are. I could instead swap these calls for the existing `GeometryUtils` helpers, but I haven't checked whether those produce the same points. A pure rename carries no risk of moving a vertex.

The rename has to reach every caller. That includes the imports in files such as `NtcThermistorGraphic`, `VCCSGraphic`, `RelayGraphic`, `AdderGraphic` and `DiodeBridgeGraphic`. It also includes files that call it by fully qualified name, like `SequenceGeneratorGraphic`, `FourAndGateGraphic` and `LatchGraphic`, which need a new import. A test should check that the point lists come out identical, for example `UnknownGraphic`'s first outline point at centre plus (-32, -32).